SOCKS share links lose their protocol version. A socks4:// link imports as a SOCKS5 profile, and any profile shared again comes out as socks5://, even one set to SOCKS4. A socks4 or socks4a link should import as protocol 4, while socks, socks5 and socks5h links import as 5. Sharing should write the scheme that matches the profile's version, so a link survives an import followed by a share.

Today parseSOCKS reads the host, port, user info and name from the link but never sets protocol, so every parsed bean keeps whatever default SOCKSBean has. SOCKSBean.toUri always writes the literal "socks5://", which drops the version when sharing. The fix is to take the scheme before "://", lowercase it, and check whether it starts with "socks4". That covers socks4 and socks4a. Every other accepted scheme (socks, socks5, socks5h) maps to 5. I test the raw link text rather than uri.scheme because the prefix check is easy to read and does not depend on how the URI parser handles odd schemes. On the output side, writing "socks$protocol://" gives socks4:// or socks5://. This only works if protocol only ever holds 4 or 5. If the bean's field allows other values, such as a "4a" variant, I need to look at that, because it would produce a scheme the parser does not know.

The header comment should describe the new mapping. Tests should check that socks4:// and socks4a:// parse to 4, and that socks://, socks5:// and socks5h:// parse to 5. They should also check that an uppercase "SOCKS4://" parses to 4, and that a protocol-4 bean round-trips through toUri and parseSOCKS unchanged.